Across the app, each screen decides whether a server operation succeeded by comparing the parsed OperationMsg status against a bare literal 1. Examples are sign-in, signature and profile updates, registration, posting, reporting, joining and creating groups. The meaning of that number is written nowhere, and the same magic value is repeated in many places. Success checks should refer to one named, shared definition of the server's success status. That makes the code readable and lets a change to the protocol happen in one place.

In this fragment there are three handlers that compare getStatus() to a literal 1. The sign-in reply, once parsed, calls Util.setSigned() whatever its status and then, on 1, disables signImgv and reruns OwnerAsynTask. The signature update, on 1, sets signatureTv, hides the bottom input and clears the signature. A third reply reloads the owner through OwnerAsynTask. The same literal appears in TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, RegisterFg, GroupAct and the column and discuss group creation screens. I want a single success constant in WEB.RESPONSE that sits next to the existing REQUEST_CODE nested class, so the response side of the protocol has a home too. Each call site then uses RESPONSE.STATUS_SUCCESS.

I could put a helper such as isSuccess() on OperationMsg. A constant is the smaller step, though, and it keeps every comparison readable in place. The constant must equal 1 exactly, or every success branch silently changes behaviour. The change is purely a rename, so nothing around it should move. In particular, setSigned() stays outside the status check and the null guards keep their current shape. Several comments still say "status 1", which is fine as long as the value doesn't change. Other files that are not part of this set of call sites may still compare against 1, and I should search for them. A test only needs to pin down that the constant is 1 and that a status-1 reply still takes the success branch.